When an anime listing page is cached, reading it back reports the page's own number as the total page count, so paging past it breaks. The cache index entry is also written separately by the caller, outside the cache lock. Cached anime pages should keep their real total and be indexed together with the page file.

Right now PageWriter builds CachedPage(startIndex, entries), so the slot that should hold the total page count gets the page number. A page 2 out of 3 comes back claiming 2 pages total. pageCount is passed in but never used. The writer also leaves the index alone. ApiRepository.writeAnimePage patches it in afterwards, after the mutex is released, by checking that the file exists and reading its length. A loader could take the lock in between and see a page with no index entry.

I'll store pageCount and do the index update inside the same withLock and try block. It filters out any old entry for startIndex and appends a new one. The size comes from the encoded raw bytes, which should match what writeText writes. If the file write throws, the index is not touched. The caller's own index code and its import then go away. A test should write page 2 with a total of 3, load it, and check the items, totalPages 3, and an index entry for page 2.